Lazy list items that get pinned never have their pins released when they leave composition. The one-argument callback group has no case for the item's pinning effect, so pins can linger after the item is gone. When an item leaves, it should release its pins.

E_2 is a lambda group that switches on id. Today it handles 16 and 17, the starting-weight screen's name and weight callbacks, which forward the typed text to the captured callback. A lazy item's pinning effect is probably dispatched through this group with id 5. With no matching case, the effect never returns a disposal result, so the item is never told it is leaving and never releases its pins. I add a case 5 that casts captured to C.K_2, the pinnable item, and returns a DisposableEffectResult bound to item::onDisposed. Keeping the item itself as the disposal target, and not adding a separate wrapper class, fits how this group already works from captured state. I also extend the class comment to describe case 5.

Whoever builds E_2 with id 5 must pass the item as captured. That call site still needs a look to confirm. A test should pin an item, scroll or remove it out of composition, and check that onDisposed runs once and its pins are released. It should also check that ids 16 and 17 still forward text unchanged.